The shared view-model factory is called ViewModelFactory2. The name says nothing about its role and suggests a leftover second copy. Fragments and dialogs across the app inject it. They should use a clearly named, app-wide factory so the dependency is obvious to readers.

Today InviteFragment injects a ViewModelFactory2 from app.common.resource and hands it to the viewModels delegate for TeamMembersViewModel. Many other screens do the same, including DashboardFragment, NewShiftFragment, PaywallBottomSheet and TimeOffRequestDetailsFragment. They obtain view models through ViewModelProvider, viewModels or navGraphViewModels. The "2" suffix carries no meaning. I rename the type to AppViewModelFactory in the same package rather than adding a typealias. A typealias would leave two names for one thing and let the old one creep back.

This is a pure rename. In each consumer only the import and the type of the @Inject field change. The delegates and providers that take viewModelFactory stay the same. The class itself needs renaming, and so does every Dagger binding or module that provides it; those still need a look. There is nothing new to test. The check is that the project compiles and injection still resolves, so that opening InviteFragment creates its TeamMembersViewModel as before.